Maps whose tiles are not square render wrongly in the tile window. Tiles are drawn at the wrong size and in the wrong columns, the horizontal offset maps to the wrong tile column, and the window's column count comes out wrong. Horizontal measurements should follow the tile width, so that maps with rectangular tiles scroll and draw correctly and square-tile maps look the same as before.

In TileWindow, every horizontal calculation uses view.tileHeight. That covers the width passed to MapScene.drawTile and the destination x in drawCell, the divisor in tileColumn and remainingColumns, the step in initialize's loop over MapScene.screenWidth, and columnCount. With square tiles this never mattered, which probably explains why it went unnoticed. With rectangular tiles, cells get drawn with height-by-height dimensions at col * tileHeight, and column indexing no longer lines up with tileOffsetX. The fix is to use view.tileWidth wherever the axis is horizontal and leave the vertical uses alone: rowCount, tileRow and the row term in drawCell. margin stays at view.tileHeight * 2. That may be intended as a vertical margin, but I'm not sure, so I leave it and note it for a later look.

In MapScene, the debug strokeRect has width and height swapped and needs the same correction. The move setup also tests this.moveLimit % 2 before assigning the new limit, so it checks the stale value. It should test newLimit. A test should render a map with tileWidth different from tileHeight and check each cell's x position, width, columnCount and tileColumn for a given offset. It should also confirm that square-tile output does not change.